On the packet activation screen, when it opens with a customer number already filled in (for example after a top-up) and the user then edits that number, the screen keeps treating the order as if it were for the original customer. There is no balance-deduction confirmation, the wrong wording appears, and the first customer's package list stays selectable for the new number. Editing the number should drop the old packages and make the order ask before charging. Also, once an order is paid, the success dialog must appear even if the follow-up message request fails. Today the user sees nothing.

When the intent carries "cn", onCreate fills the field, sets dari = 1 and loads that customer's packages. The text-change listener on edt_cn clears the spinner text and resets selectedPackage to -1. It fetches packages only once the text reaches at least 9 characters. It never touches dari, and it does not empty packages or packageAdapter. So after an edit, next() still sees dari == 1 and skips the "Apakah anda yakin akan memotong saldo…" confirmation, and wording() picks the success text instead of the deduction text. Meanwhile, until a new fetch lands, or for good if the edited number is shorter than 9 characters, the previous customer's packages can still be chosen and ordered for the new number.

In the listener I will clear both packageAdapter and packages first, before setting the spinner text to "". That way the dropdown refilters against an empty list, no stale row can be picked, and a spinner click has to fetch again. Then I recompute dari from the current text: 1 only when it equals the intent's "cn", otherwise 0. Comparing to the intent value, rather than simply setting 0 on any change, means that restoring the original number gets the no-confirmation path back. It also stays correct if setText in onCreate fires the listener, since the text then matches. The comment on dari needs to say the number is still the one in the field, and the one in next() needs to say "typed or edited by hand", to match.

Separately, in wording() the dialog.show() call sits inside the `message != null` branch, and the error callback is empty. If the wording call fails or returns null, a paid order gets no confirmation at all. I'll set the message only when there is one and call show() unconditionally, and also call show() from the error callback. The dialog's KDoc needs updating to match.

Tests should pin down two things. First, open the screen with cn 8100000001, wait for packages, edit to an 8-character number, and check the adapter count drops to 0. Then type 8100000002, buy, and check the dialog carries the deduction text naming 8100000002. Second, with the wording endpoint returning a server error, a purchase should still show the dialog with the package name and price.